The query-task factory in the update library's query package has a name that differs from the naming used for its other task types (download, install, report). The query package's factory should be named consistently so the package reads uniformly. AppUpdateService has to keep building and posting its query tasks through the same factory, with the same retry counts, after the rename.

AppUpdateService currently imports QueryTaskFactory from the query package and calls its createQueryTask in two places. The timed query passes 3 as the first argument and the other query path passes 1; both pass the current task, the dispatcher's callback dispatcher and the listener, and post the resulting Runnable. The query package's factory is being renamed to TaskFactory. This file, however, already uses an unqualified TaskFactory to call createTask(timeout, config), which is a different class. Importing the query package's TaskFactory would clash with it, so I drop the old import and refer to the query one by its fully qualified name, com.yy.yyappupdate.query.TaskFactory, at both call sites. The unqualified createTask calls then still resolve to the existing TaskFactory.

The arguments stay exactly as they are, including 3 and 1. The rename of the class itself and any other callers of QueryTaskFactory live elsewhere and probably need a look. A test should confirm that both query paths still post a query task built from the freshly created task, and that the timed path still gets 3 as its first argument and the other path gets 1.